The pull-to-refresh list view has a misspelled constant for how far the header and footer move relative to the finger: it is called "radio" when it means "ratio". The name misleads anyone reading the drag code. Please rename it to the correct spelling everywhere it is used. The drag feel, the 1.8 divisor, and all behaviour must stay exactly the same.

In DragListview, OFFSET_RADIO holds 1.8f, and its doc comment says the header and footer move at 1 / 1.8 of the finger. In the move handling, deltaY is divided by this constant in two places. The first grows the header through setHeaderHeight when pulling down at the top. The second grows the footer's bottom margin when pulling up at the last item. The word "radio" is plainly a typo for "ratio", so the fix is a rename to OFFSET_RATIO with the value and the comment left as they are. I'm not extracting a configurable setter or splitting header and footer factors, because nothing in the request asks for that.

The constant is private static final, so the compiler confines any fallout to this class. Both uses must switch over or it won't build. Still, I should search the project for the old spelling in case it also appears in comments, other views, or resources, and fix those for consistency. No test is really needed beyond building. If drag tests exist, they should still show header height and footer margin changing by deltaY / 1.8 truncated to int, exactly as before.